ReplayTaskHandler still relies on our own in-house wrappers for coroutine results, mutual exclusion and file deletion, namely DeferredResult, OwnedLock and RuntimeSupport. The callers and tests that feed it now use plain kotlinx.coroutines types. The handler should accept a bare Deferred for the completion case and a kotlinx Mutex for the unlock case, and delete files directly. Behaviour should stay as it is, so that we can retire those duplicate helper layers.

Today ReplayTaskHandler dispatches on kind. In the kind-0 success branch of handleError it casts argument to DeferredResult and forwards getCompleted() to the FutureCompleter. The else branch casts owner to OwnedLock and calls unlock(argument). In invoke, the file branch calls RuntimeSupport.deleteFile on the File argument after optionally handing the segment to j_2.a. Each wrapper adds a layer over something kotlinx or java.io already provides. Callers that now build a CompletableDeferred or a Mutex directly would hit a ClassCastException against these casts.

I'll change the kind-0 cast to Deferred<*> and call its getCompleted(). That API is marked experimental, so I'll opt in with ExperimentalCoroutinesApi on handleError instead of at file level, which keeps the opt-in narrow. Mutex.unlock(owner) accepts the owner token the same way OwnedLock did. It throws if the mutex is unlocked or held by a different owner, so callers must pass the same token they used to lock. Mutex.unlock is not suspending, so no coroutine context is needed. For deletion, File.delete() returns a boolean that I ignore, as before. I should check whether RuntimeSupport.deleteFile did anything beyond a plain delete, such as logging or retries. The comment saying the file is deleted regardless of the segment still holds.

The test should pin down three things. A CompletableDeferred(5) should complete the future with 5. Unlocking a Mutex that was tryLock'd with "owner" should leave isLocked false. The removeCallbacks and cancellation paths should behave exactly as before. Other code that constructs DeferredResult or OwnedLock for this handler probably needs the same migration.